The spawn context calculator writes the mob category type out in full, with its whole package path, in several places. This is noisy and inconsistent with how other types in the class are referenced. These references should use the short name, with no change in behaviour.

Right now ContextCalculator refers to MobCategory by its full package path in three places. These are the mobCategory field on SpawnContext, the category parameter of the context-building method, and the night-bonus check that compares ctx.mobCategory to MONSTER. Nearby types such as ServerLevel, BlockPos and ResourceLocation already use short names, so the long form stands out and makes the night-bonus condition harder to read. Nothing about the logic is wrong. The multiplier still scales by 1.0 + nightProgress × 0.3 only when it is night and the category is MONSTER.

I'll switch all three spots to the simple MobCategory name. Line numbering shows nothing changes above the first of these spots, so compilation depends on MobCategory already being importable in this file. I need to check that an explicit or wildcard import of net.minecraft.world.entity is present, and that no other MobCategory type is in scope that would resolve instead. Since this is purely a rename in source, no new test is needed. Existing tests of the night multiplier for MONSTER versus other categories should keep passing unchanged.